The member-list reply accessors have opaque numbered names like getGroupTypeA69, getNumberA70, getTextA73 and getTextA80. Callers can't tell what a group member's job title or custom tab fields mean. They should read under descriptive names, with the same data and behaviour.

Today, when I fill each member's view data, the job title comes from getTextA73. When the reply's flag is set, I loop getGroupTypeA69(ii) times and label items keyed by getNumberA70(ii, in) with getTextA80(ii, in). Those names describe storage slots rather than meaning. In setMemberList, which subPM is probably an instance of, 69 is the enterprise (tab) count, 70 the tab id, 73 the staff job and 80 the tab title. Renaming the accessors to getTabCount, getTabId, getStaffJob and getTabTitle makes this loop self-explanatory.

I'm renaming rather than adding aliases so there aren't two names for one key. That means FriendListMgr and ChatMsgManager must switch too, along with any other callers still to be checked. The bundle keys and defaults stay the same: getTabCount still returns 0 when absent, so the loop is skipped. Existing custom values still survive when the flag is false. A test should confirm that job title and tab labels populate exactly as before.